BlobManager no longer builds against the current code. Its logger import points at a package the logger no longer lives in, and it reads the OCR data directory from the blob storage strategy in a form the strategy doesn't offer. It should compile against today's APIs and keep exactly the same behaviour for OCR directories and language detection.

BlobManager imports LoggerFactory from app.logging, but the logger holder now lives in the plain logging package. It also reads blobStoreStrategy.ocrDataDirectory as a property in two places. One is the ocrBlobsDirectory getter, which creates the directory if it is missing and throws BlobsDirectoryException if mkdirs fails. The other is the language listing, where a null listFiles result gives an empty EnumSet. The strategy probably declares this as a function, getOcrDataDirectory(), so property syntax doesn't resolve. I could add a property to the strategy instead, but OcrPdfRenderer also calls the function form when it initialises Tesseract. Matching that form keeps every caller consistent and leaves the strategy unchanged.

BlobManager itself keeps exposing ocrBlobsDirectory as a Kotlin property. That means NativeTextRecognizer has to use property access rather than getOcrBlobsDirectory(), because Kotlin callers can't call the generated getter by name. PayFormScanner's provider already reads it as a property. Nothing about behaviour should move. A test should pin down four things: a missing OCR directory gets created, a failed mkdirs throws, a missing directory yields no languages, and subdirectories are skipped while duplicate language files collapse into one entry.